The screen width and height are kept in GlobalState under the names tabIndex and tabCount, which suggest tab bookkeeping rather than display size. This makes layout math in ShowPicActivity and elsewhere hard to read and easy to misuse. The fields should be named for what they hold, everywhere they are used.

Several activities write metrics.widthPixels into GlobalState.tabIndex and heightPixels into GlobalState.tabCount. Every layout calculation then reads tabIndex as if it were a tab position. In ShowPicActivity, scaleWidth and scaleHeight both divide tabIndex by 640.0 and multiply by the base. The Javadoc already has to explain that tabIndex is really a width. The values are correct, but the names mislead.

I am renaming the fields to screenWidth and screenHeight rather than adding aliases. Keeping two names for one value would invite drift. The change covers every writer (MainActivity, both welcome activities, the test fixtures) and every reader: adapters, fragments, ImageLoadListener and the comments that mention the old name. Both helpers keep their arithmetic as it is. scaleHeight still scales by width, so this is purely a rename. The Javadoc still says "a tabIndex of 1080", which also needs fixing. Tests only need to set the new field. Any code that still references tabIndex or tabCount will fail to compile, so the build catches missed spots in code.